The composite encoder interface is awkward to use and to implement. Several methods have one-letter names that say nothing about what they do. Some element methods take a separate descriptor type while their neighbours take the kotlinx `SerialDescriptor`. `encodeIntElement` puts the descriptor last, against the order of every other method, and its own comment warns callers about it.

The interface should read like kotlinx's `CompositeEncoder`: descriptive method names, `SerialDescriptor` everywhere, and descriptor, index, value order throughout. Implementations and callers can then be written and checked without guessing. The decoder side needs the same cleanup.

Today `CompositeEncoder` mixes conventions. `A`, `E` and `j` are opaque names. From their shapes, they are probably the should-encode-default check and the serializable and nullable-serializable element writers. The byte, char, float, short and inline element methods take `ElementDescriptor`, while boolean, double, long and string take `SerialDescriptor`. `encodeIntElement(int i, int index, SerialDescriptor descriptor)` is the odd one out: its comment tells callers to check argument order at every call site, which is a standing source of mistakes. I want one descriptor type, readable names, and the same descriptor, index, value order everywhere. I will rename the methods to `shouldEncodeElementDefault`, `encodeSerializableElement` and `encodeNullableSerializableElement`. I will also add the `SerializersModule` import, probably for the module getter, matching what `CompositeDecoder` does.

I could add overloads or keep `ElementDescriptor` and convert at the edges, but that keeps two descriptor types alive. It would also leave the misleading int method in place. A straight signature change is cleaner, and the compiler will flag every implementor and caller. The decoder interface gets the same treatment, including `decodeElementIndex` and `decodeIntElement`, and its module getter returns `SerializersModule`.

The risky edge is `encodeIntElement`. The descriptor's position change breaks compilation, so no caller is missed. But the two ints keep the same type, and under the old names `i` and `index` it is unclear which one was the value. At each call site I have to decide which argument is the value and which is the index, rather than mechanically moving the descriptor to the front. A swap would compile silently and write the wrong data. Every implementation of both interfaces needs its overrides updated too. A test should encode a structure with an int element at a non-zero index and a distinct value, then check that the value lands at that index. It should also confirm that byte, short, char and float elements still encode through `SerialDescriptor`.